Parsing an SVG template fails when a user text element or its placeholder has no fill attribute, for example when its colour comes from a style or class. Such templates should still produce their text areas, with an empty colour, instead of failing.

In SVGParser, the user text area branch builds a ProductUserTextAreaModel and reads the colour with getNamedItem("fill").nodeValue. The placeholder branch does the same for ProductPlaceHolderTextAreaModel. getNamedItem returns null when the attribute is absent, so a text element coloured through style="fill:…" or a class throws on that access. The font-family read next to it already uses a safe call, so I give fill the same null-safe chain and fall back to an empty string. The model's colour field is probably a non-null string, and an empty string keeps that shape. I do not try to pull the colour out of the style or class. The wanted outcome is only that these templates parse, with no colour of their own.

The id read still uses a non-null access. I leave it as it is, because a text area without an id has no identity. The test should parse an SVG where userText01 has only a style fill and its placeholder has only a class. It should assert that exactly one user text area comes back with id userText01 and an empty color, and that its placeholder's color is also empty.